The view-binding classes store each clickable view in a field named after a hex resource number, such as view7f0905ac. A reader cannot tell which button a field refers to. They have to match the number against resource ids, and that mapping breaks silently whenever resource ids are renumbered. We want each of these fields named after the view it holds, so the binder and its unbind cleanup can be read and reviewed at a glance. Behaviour must stay exactly as it is: the same lookups, listeners and teardown.

In MyInfoActivity_ViewBinding there are four private View fields: view7f0905ac, view7f0905ab, view7f0905ad and view7f0905ae. The constructor looks each view up with Utils.findRequiredView and casts it into the matching target field. It stores the raw view in one of these private fields and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and then nulls the field. The names carry no meaning. To learn that view7f0905ac is the id-card update button, you have to read the assignment right after the R.id.tv_my_info_update_idcard lookup.

The fix is to name each field after its view: viewTvMyInfoUpdateIdcard, viewTvMyInfoUpdateDrivercard, viewTvMyInfoUpdateMyPicture and viewTvMyinfoConfirm. Each is the camel-cased resource id with a "view" prefix, which also mirrors the target field it sits next to. I considered removing the private fields and using target.tvMyInfoUpdateIdcard and the others in unbind(). The code argues against that, because unbind() nulls the target fields before it clears the listeners. Relying on them would mean reordering the teardown, and the comment says these per-view fields exist so unbind() removes exactly the listener set here. Keeping the fields and renaming them is the smallest change and keeps that guarantee.

Edge cases come down to consistency. Every use has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A leftover old name would not compile, so the compiler catches misses in this file. The casing has to follow the resource ids exactly. tv_myinfo_confirm becomes viewTvMyinfoConfirm, not viewTvMyInfoConfirm, so it still lines up with target.tvMyinfoConfirm. None of the new names collides with anything else in the class.

The same hex-number fields appear in the other binding classes, so they need the same treatment in one pass. FeedbackActivity_ViewBinding needs viewComeOnSubmit and FeedBackSuccessActivity_ViewBinding needs viewClickLayout. MainActivity_ViewBinding needs viewDriverStatus and OrderHasBeanCanced_ViewBinding needs viewSubmitQuestion. PopWindowCenterOneButton_ViewBinding needs viewNeedToDo, IntegralGoodsActivity_ViewBinding needs viewGetItAway and ScoreDetailsActivity_ViewBinding needs viewTvMineAchieveStartTime. In FeedbackActivity the view is bound only for its method, with no target field, so the name comes from the resource id alone. I'll search the project for any remaining view7f-style fields so none is left behind. These fields are private, so nothing outside each class should depend on the names, though a quick grep will confirm that.

If these classes are regenerated by an annotation processor at build time, the rename would be overwritten. That still needs a look at how they are built before I rely on the new names staying.

There is no behaviour to change, so a test should pin down that nothing moved. Binding MyInfoActivity should still populate all four TextView target fields. A click on each of the four buttons should still reach onClick. After unbind(), each of those views should have no click listener left, and calling unbind() a second time should still throw as it does today. A successful build of every affected binding class already checks most of the rename. The click and unbind checks confirm that no field got swapped between two views during renaming.